The sort-type helpers that build keys for user, group, organization, inner group, app system, resource, element, module, template tree and template-tree node properties each start the key with a hard-coded number such as "8.", "9." or "13.". These numbers are object type identifiers that are defined elsewhere in the authorization layer, so the two copies can drift apart without anyone noticing. The key prefixes should always come from the project's single authoritative definition of object type IDs, so that changing a type ID there is picked up automatically here.

Right now every compose method in SortTypeComposer concatenates a literal prefix with the object's ID. User is "8.", group "9.", organization "2.", inner group "13.", app system "3.", resource "4.", element "5.", module "12.", template tree "6." and TT node "7.". Those numbers match the type IDs the authorization package already defines in EpassObjects, but nothing ties them together. That is the real problem: the magic numbers duplicate knowledge that lives in one place, so a renumbering or a new type would silently break these sort keys.

The fix is to import EpassObjects and build each key from the matching constant: USER_TYPE_ID, GROUP_TYPE_ID, ORGANIZATION_TYPE_ID, INNER_GROUP_TYPE_ID, APP_SYSTEM_TYPE_ID, RESOURCE_TYPE_ID, ELEMENT_TYPE_ID, MODULE_TYPE_ID, TMPL_TREE_TYPE_ID and TTNODE_TYPE_ID, each followed by "." and the ID. I could add local constants to this class instead, but that would only move the duplication, not remove it. Depending on the authorization package is acceptable because the type IDs are its concept. I still need to check that each of these constants actually holds the number the old literal used, and that it is a number or string that prints the same way when concatenated. If one differs, the stored sort keys would change meaning, and existing persisted values would no longer match. Nothing else in this file needs to change, and the method signatures stay the same.

A test should call each compose method on a stub object with a known ID and check the exact strings the old code produced, for example "13.<id>" for an inner group and "12.<id>" for a module. That pins down that behaviour is unchanged. It should also check each prefix against the corresponding EpassObjects constant, so the two cannot drift again.